In the main plugin class, the field that holds the "cannotPlaceBelow" config value is named `treeInt`. That name says nothing about what the value does. Anyone reading the sapling-placement check has to trace it back to the config key to learn that it sets both the minimum sapling height and the size of the bedrock search around a placed sapling. Please give the field a name that matches its config key, so the code reads clearly and is easier to maintain. Plugin behaviour must not change.

At present a field called `treeInt` is set from `getConfig().getInt("cannotPlaceBelow")` in two places: once when the field is declared and again in the method that reloads the prefix, the messages and `notifyUpdates`. In the sapling placement handler it is used twice. First, a sapling whose Y is below it counts as illegal. Otherwise, the handler walks a cube whose x, y and z offsets run from `-treeInt - 3` up to, but not including, `treeInt + 3`, and flags the placement if any block in it is bedrock. The Javadoc already says this one value serves both roles. Nothing is broken; only the name is opaque.

I am renaming the field to `cannotPlaceBelow` so it matches its config key and the nearby `notifyUpdates` field, which follows the same pattern. I considered splitting it into two fields, one for the height and one for the search half-width, since the comment suggests they are separate ideas. That would change how the config is read, and this task is about readability only. So I am keeping a single value and leaving the existing comment, which now explains the dual use under a clearer name.

All uses are in this class: the declaration, the reload assignment, the Y comparison and the three loop bounds. The rename has to cover each one, and the `- 3` and `+ 3` offsets and the strict `<` comparisons must stay exactly as they are. The field is package-private, so other code in the package could in theory read it; a quick search for `treeInt` in the rest of the project is still needed. There is no new behaviour to test. A check that a sapling below the configured Y, or one near bedrock, is still cancelled would confirm the semantics did not drift.